The push test for the navigate module checks two unrelated things: relative-URL resolution and routing of a chat-specific "cim" scheme through the test application's registered action. The shared test application shouldn't carry app-specific routes. Narrow the test to relative URLs.

Right now the test application's WeexConfig returns a singleton map from registerModuleAction that binds "cim" to an IAction. That action appends each jump param to a static jumps list. The push test first pushes "pages/b.vue" and checks that a MultiActivity intent goes out with data "http://127.0.0.1:8080/app/pages/b.js". It then clears jumps, pushes "cim://chat/private_im", and checks that the param was recorded. This couples a general fixture to one app's scheme and leaves mutable static state shared between tests.

I'm making registerModuleAction return an empty map. That lets me drop the jumps list and the WXSDKInstance, ArrayList and List imports, and update the class comment to match. I'm renaming the test to describe only relative resolution against the server directory. It keeps the intent-class and data-string assertions. The check that results is "[WX_SUCCESS]" stays, and it now reflects the single push. Whether scheme-to-action routing still has coverage somewhere else needs a look.